The AppLovin native strip ad has two problems. It records an impression even when its view is never published because another network's banner already filled the slot. This inflates impression counts for ads nobody sees. It also shows the ad's main image in the small icon view instead of the app icon. Impressions should count only for the ad actually displayed, and the icon view should show the icon.

Right now, inside the UI runnable, the code fills the title, description and icon views and then calls nativeAd.trackImpression() straight away. That happens before the isBannerAlreadyLoaded check. So when another network has already set the flag, the view is built and dropped, but an impression is still reported. That is wrong. The existing comment even describes this as intended, and I'm rewriting it. The fix is to move trackImpression() into the if (!isBannerAlreadyLoaded) branch next to setAdsList(), so it fires only when this view is published. I'm not moving the flag check earlier to skip building the views entirely, because the comment says the check sits inside the runnable on purpose, to keep it ordered against the other UI-thread callbacks.

The icon view appIconImageView is being filled from getImageUrl(), which is probably the large creative. I'll switch it to getIconUrl().

A test should pin two things. First, when the flag is already set, trackImpression is not called. Second, when the flag is clear, it is called exactly once. Other networks' handlers may need the same review.